The mod's namespace string "galmemex" is typed out by hand in many places: packet type identifiers, built-in container ids, fallback "chest" ids and the logger name. Every identifier should draw on the one mod id that is already defined, so the namespace cannot drift between places.

HandshakeS2CPayload builds its TYPE identifier with class_2960.method_60655("galmemex", "handshake_s2c"). The same literal appears in the other payload records, in the id helper of BuiltInContainerTypes, in the "chest" fallbacks in CacheCapture and SearchService, and in the logger name inside Galmemex. Galmemex already declares MOD_ID as "galmemex", so every one of these call sites repeats a value the project has declared once. If someone edits one copy, client and server channel ids or container ids could stop matching without any error.

I'll import com.galmemex.Galmemex into each file and pass Galmemex.MOD_ID as the namespace. In Galmemex itself the logger takes MOD_ID directly. The resulting strings stay byte-for-byte the same, so the handshake and the other channels keep their wire identity, and stored container type ids keep their meaning. A useful test checks that TYPE.id() still equals "galmemex:handshake_s2c" and the same for the other payloads. Translation keys such as "galmemex.search.unknown_container" are lang keys, not identifiers, so I'll leave them as they are.